The two methods in AKSTDB that mark notifications as read (one by `_id`, one for all rows) put an explicit `(long)` cast on the row count from `update`. The cast is redundant noise and triggers lint warnings. Tidy it up with no change in behaviour.

In both notification read-state updaters, the `int` returned by `writableDatabase.update(...)` is cast to `long` with `(long)` before going into `j`, which the method returns as a long. Java widens `int` to `long` on its own, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings from the IDE and static analysis. I'm removing the cast in both places and leaving the assignment to the `long j` local as it is.

Nothing else should change. The `ContentValues` built with `isRead`, the `"_id = ?"` selection with its argument, the null selection for the update-all case, the `close()` call, and the return type all stay as they are. Widening keeps the value exactly, so callers see the same counts. No other files need edits. A test that checks the returned row count for a single-id update and for an update over all rows would still hold. There is no new behaviour to pin down.